On the client packet screen, saving changes to an existing order's packets does nothing: no edit reaches the server, so corrected quantities are silently lost. Separately, when several neighbouring products are unselected, some of them stay in the list. Edits should be sent for the order, and only selected products should remain.

In the edit branch, the code fills the `product` map with `arr[i][old_packets]` and `arr[i][transaction_id]` for each of `orders.getTransactions()`, and then stops. No request is ever made, which explains why edits vanish. I'll send that map through `ApiRequest.getProductInfoEdit` with `RequestCode.EDIT_PRODUCT`. Alongside the usual login, type, auth and admin values from `SharedPrefrence`, that call needs the client id, route id, time and order id. All transactions in one order should share these, so I'll take them from the first transaction. That assumes the list isn't empty. Whether this branch can be reached with no transactions still needs a look. I also need to check that the result callback handles `EDIT_PRODUCT`.

The filter loop calls `productList.remove(k)` and then increments `k`. The element that shifts into slot `k` is never checked, so an unselected item right after another unselected one survives. Iterating backwards or using an iterator would also fix it. Decrementing with `remove(k--)` is the smallest change and keeps the loop's shape. Tests should pin down two things. First, adjacent unselected products are all dropped. Second, editing an existing order makes the stub server receive the edit request with the `arr` entries and the order id.